The force-update callback on the friends screen is hard to read and maintain because it leans on members with unclear short names for the context, the cancelable flag, the dialog, showing the dialog, string lookup and error reporting. It also depends on a separate version helper and an unclear string-replace helper. The handler should use the ordinary, readable Android fragment and dialog calls while keeping its behaviour: an error wins, an outdated install gets a non-cancelable update dialog, and otherwise the announcement appears. This matters because the sibling callbacks are being cleaned up the same way.

Right now ForceUpdateHandler receives an AppConfig and a SmartError. An error goes to FriendsFragment.handleAuthResult. With a config, it gets the installed version name through AndroidVersionUtils.getVersionName(fragment.m1()). It strips the dots with ol.j_2.e1 and parses the result as a long. A null name leaves the long null, so Intrinsics.checkNotNull throws. If force_update is strictly greater than that number, it builds an UpdateDialogFragment, sets v0 to false, reads A0, and shows it with x1(fragment.t0(), fragment.O), sending any failure to hn.a_2.a.c. Otherwise it shows the announcement ConfirmDialogFragment, whose button labels come from fragment.D0. None of these short names says what it does, which is the real problem.

I want each one replaced by the standard API it most plausibly stands for. The context becomes requireContext(). The cancel flag becomes setCancelable(false), the dialog is read with getDialog(), and the dialog is shown with show(getChildFragmentManager(), getTag()). Labels come from getString, failures are logged with Timber.e, and the dot stripping is a plain String.replace. I also drop the AndroidVersionUtils helper and read versionName directly from the PackageManager for the fragment's own package. That avoids one more indirection whose exact behaviour is unclear. While I'm here I'll make the class extend Lambda<Unit>, matching the typed Function2 it already implements and the sibling handlers getting the same treatment.

The edge cases need care so behaviour doesn't drift. If getPackageInfo throws NameNotFoundException, I catch it and leave versionName null. The existing null path then still ends in checkNotNull throwing, as before. A version name that still has non-digits after dot removal still throws NumberFormatException. The comparison stays strictly greater, so an equal force_update still takes the announcement branch. getDialog() is normally null before show, so the existing null guard stays, and setCancelable(false) carries the non-cancelable intent regardless. requireContext() throws when the fragment is detached. Whether m1() behaved the same needs a look, but it is probably the equivalent. The try/catch around showing stays, so a show failure is logged and the callback still returns Unit.INSTANCE.

Other files change alongside this. ToastErrorHandler and StatusMessageHandler switch m1() to requireContext(). Several handlers get the same typed Lambda/Function2 signatures, and RoomItemsUpdater's imports move to the FastAdapter types. Timber has to be available as a dependency, which I should confirm. I also need to check whether AndroidVersionUtils has other callers before deciding to remove it.

A test should pin down several things. A versionName like "1.2.3" should yield 123. A force_update above the installed number should show an UpdateDialogFragment that is not cancelable. An equal or lower value should show the announcement with the cancel and see-more strings. An error should route to handleAuthResult and skip both dialogs. An exception thrown from show should be swallowed, with the handler returning Unit.